The code is littered with redundant primitive casts, such as `(int)` around values that are already promoted to int in bitwise or shift expressions. They add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a narrowing or widening is intended. These casts should go, with identical behaviour everywhere, including note drawing and grid restore in `SudokuBoard`.

In `SudokuBoard` the note-drawing loop tests `((int) candidates & (1 << ji))` and `((int) visible & (1 << ji))`. The restore loop calls `setCandidates(i, (int) (gridState.cells[i] >> 4), null)`. Java's binary numeric promotion for `&` and unary numeric promotion for `>>` already turn any narrower operand into an int, so each cast only restates what the compiler does. In the restore loop the cast sits outside the shift, so it cannot affect sign extension. If a cell value were negative, `>> 4` would shift in sign bits with or without it. Dropping the casts therefore changes no value passed to `setCandidates` and no bit tested.

I'm applying the same cleanup in the other files. In `LayoutGroup` the float multiplication promotes anyway. In `ElementList` a byte widens to short. The `WeekHistoryScreen` `(long)` casts before `* 1000` need a look, to confirm `slotTime` and `startTime` are already long so the product can't overflow as int. A test should pin down that restoring a saved grid yields the same values and candidates, and that the same note digits are drawn.